The pagination base class hardcodes its defaults, page index 1 and page size 10, as literal numbers in both the field initialisers and the setters' fallbacks. The other base classes in the common components hardcode their own defaults in the same way. These defaults should live in one shared place so they stay consistent and can be changed once.

BasePageParam starts pageIndex at 1L and pageSize at 10L. Its setters fall back to the same literals when they are given null or a value that is not greater than zero. That puts each default in two spots per field, so they can drift apart. BaseModel has the same habit with its "1" data status and "ASIAINFO" tenant code. I am moving all of these onto the common constants class, which gains DEFAULT_PAGE_INDEX and DEFAULT_PAGE_SIZE here. I want constants rather than a config property because these are static field defaults on a Serializable parameter object, and no injection context is involved. The constants must be of type long, either a long or a Long, so that they can be assigned to the Long fields, so I will declare them as 1L and 10L.

Behaviour should not change. The guard stays as null or not greater than zero. The @ApiModelProperty descriptions and examples still say 1 and 10 as literal text, because annotation strings cannot easily reference a Long constant. A test should check three things: a fresh subclass instance reports 1 and 10, and setting null, 0 or a negative value resets each field to those same values, while a positive value is kept.